The in-process tickets screen builds its ticket-history request with argument names that no longer match the ticket-history API call. It also asks for "page 1" rather than the in-process status. The screen should fetch in-process tickets, filtered by date range and search text, the same way the escalated tab fetches its own status.

Today ProcessTicketVM calls getTicketHistory with fid, page = 1, filter_start_date, filter_end_date, filter_ticketKey and authorization. The sibling EscalatedTicketVM now calls the same method with candidateId, status = 3, startDate, endDate, searchLike and auth. So the Retrofit signature probably uses those names, and this call site is the one left behind. The page = 1 argument was really standing in for a status selector: 1 is the in-process tab, just as 3 is the escalated one. I could add a page parameter back to the interface, but the other callers have already moved to status, so I'll match them rather than split the API.

I keep the existing filter logic unchanged. The start and end dates are each sent only when both are non-empty, otherwise both are null. An empty search becomes null and goes into searchLike. The stored "fid" and "auth_zds" keys are still force-unwrapped, so a missing key still throws, and the comment already says that. Other callers of this method still need a look. A test should check that the request carries status 1, sends dates only as a pair, and passes the search text as searchLike.